The order-query code does not build: the response parser and the query client expect the form-encoding and signing-mode helpers under different packages and names. Both should use one shared helper location, so queries compile and responses in unsupported secure modes are still rejected.

QueryResponse imports FormEncoder and SecureMode from a base util package and compares the response's secure_mode against SecureMode.SUPPORTED. OrderQueryClient expects SecureMode in yet another package, with a buildSignSource method. The references disagree, so the query path probably does not compile. I am putting both helpers in one config.sign package. There, SecureMode exposes an RSA constant and buildSignString, and FormEncoder sorts the keys and URL-encodes the values. HttpUtil will use the same FormEncoder for the POST body, so request encoding comes from one place.

In QueryResponse, only the imports change and the comparison now uses SecureMode.RSA. The case-insensitive match and the exception text stay as they are. Any other code importing the old packages needs a check. A test should show that a response with secure_mode "rsa" in any case passes this check, and that any other mode throws "SDK not support ... secure mode."